Every sensing task that needs the service's context has to cast `service.contextRef.get()` to `Context` by hand and import `Context` just for that cast. This is noisy and easy to get wrong. Reading the context from the service should already yield a `Context`, so the tasks can use it directly.

Right now `StopServiceTask` passes `(Context) service.contextRef.get()` to `SensingTaskBase.cancelTasks`. The schedule tasks (`ScheduleStartTask`, `ScheduleStopTask`, `ScheduleBootTask`, `ScheduleCallbackStartTask`, `ScheduleRestartTask`) do the same cast before `SensingManager.getInstance`. The cast is there probably because `contextRef` on `MasterManagerService` is declared as an untyped reference, so `get()` returns `Object`. The real fix is to give that field a `Context` type where it is declared. Then I drop the casts and the now-unused `android.content.Context` imports in each task. Adding a helper that casts in one place would only hide the untyped field.

Behaviour should not change. The cast never guarded against `get()` returning null, and plain typing doesn't either. The null case, and whether the weak reference can be cleared before these tasks run, still needs a look but is out of scope here. Wherever `contextRef` is assigned must store a `Context`, and I need to check that. Any other task using the cast needs the same cleanup. A test mainly needs to confirm that stopping still cancels the sensing tasks through the same context under `bootLock`, and that the project compiles without the casts.